In every screen frame, the match methods for the exception-handling procedure and for dispatchEvent check the wrong argument types. A real exception is rejected, and so is a normal dispatch of a component, its name, the event name and an argument array. Matching should accept exactly what these procedures take, so calls made through the call-context path work as direct calls do.

Today match1 for selector 12 accepts its argument only when it is the frame's own form (Screen1, start1 or payment) and otherwise returns -786431. The one-argument procedure under test, probably process$Mnexception on selector 12, receives an exception, so a RuntimeException never matches. Selectors 10 and 11 already take any argument because apply1 casts nothing for them. match4 for selector 13 expects the form, then a Component, then two Strings. That is off by one position from dispatchEvent, which takes a component, its name, the event name and an Object[] of arguments. A real dispatch is therefore rejected, and the tests nest, so the returned code names the first position that failed.

I'm fixing the match side instead of the procedures, because apply and direct callers already use the right shapes. Selector 12 joins 10 and 11 in the accept-anything case. Selector 13 tests Component, String, String, Object[] in that order, and the -786431 through -786428 position codes stay as they are. The same mistake appears in all three frames, so all three change together. The test runs each frame and pins several things: match1 returns 0 for an exception, match4 returns 0 for star_button and leaves the same array in value4, and a string in first position returns -786431.